Several helpers in MusicUtils, and a shared field in DownloadCache, carry names that misdescribe what they hold. The static LastPlayManager instance on DownloadCache is called playModeUtils. The song-info reader takes a parameter called id but reports it to the null check as "songId". convertTime uses terse sunit and tunit for its source and target units. The artwork factory is named as if it builds a tag container. Local names are also uneven. I want these names to say what the values are, so readers aren't misled. Behaviour must not change at all.

Today getStoredSongInfo takes (activity, id, route), but it passes the string "songId" to Intrinsics.checkNotNullParameter. A failure message would therefore name a parameter that does not exist by that name. The local that records which storage was used is called TAG, which reads like a constant even though it is reassigned to "NetEaseStorage" or "CoolMeStorage" before the file read. I'll rename the parameter to songId, so the signature and the null-check label agree, and rename TAG to tag. The control flow stays the same. NetEase goes through NetEaseStorage.getDataPath, everything else goes through CoverStorage.jsonPath. A missing file returns null, and on an exception the error is logged through CommonUtils.logError with that tag and null is returned.

The two cover-URL blocks parse the stored JSON into a variable named json_object, which is snake_case in otherwise camelCase Java. I'll call it songJson in both places, since its only use is reading "songId" before fetchNeteaseCoverUrl or fetchKuwoCoverUrl is called.

The biggest mismatch is DownloadCache.playModeUtils. It is a LastPlayManager, and the download path calls getDownloader() on it, so "play mode utils" describes neither its type nor its role. I'll rename the field to lastPlayManager in DownloadCache. That means every reference has to move with it: the startDownload call here, and probably others elsewhere in the project that I still need to find with a project-wide search. Since this is a public static field, any missed reference fails to compile, which is the safety net. While I'm in DownloadCache, the OkHttpClient.Builder local named v2 becomes builder. The 30/60/60-second timeouts stay exactly as they are.

convertTime(time, sunit, tunit) already labels its parameters "sourceUnit" and "targetUnit" in the null checks. Renaming the parameters to match removes that gap. The call stays targetUnit.convert(time, sourceUnit), so the argument order is unchanged, and that is the one place a careless rename could silently swap units.

newTagContainer does touch TagOptionSingleton, but what it returns is an AndroidArtwork, so I'll rename it to newArtwork and rename the local to artwork. Because it is a public static method, every caller needs updating, and I still need to check where it is used. I'm deliberately not touching the odd reads of NetEaseStorage.httpClient and CoverStorage.COVER_LOADER into unused locals of type f3.e_2. Their purpose is unclear, and they may trigger class initialization, so leaving them alone keeps this a pure rename.

For verification, compilation is the main check. On top of that, a small test of convertTime should pin the argument order, for example that 1 second converts to 1000 milliseconds with sourceUnit SECONDS and targetUnit MILLISECONDS. A getStoredSongInfo test should confirm it returns null for a missing file on both the "NetEase" route and another route. A null songId should still produce a message naming "songId".